The JavaScript bridge that the slot WebView calls into uses helpers with unclear one-letter names, taken from the packages `runtime` and `internal`. It also drives fragment transactions through equally unclear calls such as `U()`, `p()`, `c(...)` and `h()`. Nobody can tell at a glance what a null check or a dialog transaction does, and the dialog fragments it opens are moving to the standard Kotlin runtime.

The bridge should refer to `kotlin.Unit`, the Kotlin null-check intrinsics and the AndroidX fragment API by their real names. What it does at runtime must not change.

The bridge has several steps. The constructor null-checks `context`, `slotData` and `webView`, then stores them. One `@JavascriptInterface` method runs a `Supplier` on the UI executor that invalidates the slot token and returns `Unit.a`. Two others open dialogs: a `CashierPromptFragment`, and a `MessageFragment` built from the text. Each takes the current screen's fragment, calls `U()` on it, checks the result, opens a transaction with `p()`, calls `c(IdRes.dialog_container, fragment, "DLG")` and ends with `h()`. `showErrorAndReload` checks its three strings and posts to the WebView. `showErrorOnUiThread` checks the bridge and the captured strings again, then reads the context from `webView.getContext()` rather than from the stored field.

What the single letters mean is unclear from their names alone, but the code around them gives strong hints. `Intrinsics.e` is always passed a string like "getChildFragmentManager(...)" or "getContext(...)". That matches the pattern of a check on an expression value. `Intrinsics.f` is passed parameter names, including "this$0" and "$errorName", which matches a check on a parameter. The comment over the dialog code also says the fragment manager is the one taken from the current screen's fragment. So I map `e` to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`. `U()` becomes `getChildFragmentManager()`, `p()` becomes `beginTransaction()` and `c(id, fragment, tag)` becomes `add(id, fragment, tag)`. `h()` I take to be `commit()`. That last one still needs a look, because `commitAllowingStateLoss` or `commitNow` would change behaviour when the state is already saved.

Another route would be to keep `runtime.Unit` and `internal.Intrinsics` and only rename members inside those classes. I would rather not. The dialog fragments this bridge creates are being moved onto `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect.KProperty` and related classes at the same time. Two unit types side by side would be confusing. The `Supplier` returns an `Object`, so nothing would stop a mismatch at compile time. Importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly keeps the bridge and the dialogs on one runtime.

The behaviour has to stay the same in every detail. Both dialogs still go into `IdRes.dialog_container` under the tag "DLG" on the child manager of the current screen's fragment. The text passed to `showMessage` must still be rejected when null, before anything is scheduled. The error path still reads its context from the WebView. It still reaches the current screen through the service locator, and the dialog handling beneath it stays as it is. The `player.SessionToken` and `functional.Supplier` imports stay untouched. The checks in `showErrorOnUiThread` keep their "$"-prefixed names, so error messages read as before.

Other code has to follow. `MessageFragment`, `CashierPromptFragment` and `FadeMessageFragment` switch their imports and their argument and lifecycle calls in the same pass. Once nothing refers to the `runtime` and `internal` packages, they can probably be deleted. Whether any other caller still uses them needs a search across the project first. The same goes for other classes that call `Unit.a` or `Intrinsics.f`.

A test should cover four things. Constructing the bridge with a null `context`, `slotData` or `webView` throws, naming that parameter. Calling `showMessage` adds a `MessageFragment` with tag "DLG" to `dialog_container` of the current fragment's child manager, with the text stored under argument "T". The cashier path adds a `CashierPromptFragment` the same way. The supplier that invalidates the slot token returns `kotlin.Unit.INSTANCE` and calls `invalidateSlotToken` exactly once.